The parsed link wrapper for TWC current-conditions responses is tied to the network response package and is also treated as its own serialized "links" field. Other modules need to use the same link type, and the wrapper should always come from the "v3-links" map rather than from the wire.

Today `TwcV2CurrentForecast` reads the raw "v3-links" object into `linksMap` and declares `v3Links` in the body with `@SerialName("links")`. Because of that, kotlinx serialization sees it as a real property with a default. On decode, a "links" key could probably override the value built from `linksMap`. On encode, it is written out, which also requires `TwcV3Links` itself to be serializable. I want the wrapper to be the shared `TwcLinks` type from the models module and to be purely derived. Marking it `@Transient` keeps it off the wire while the initializer still builds it from `linksMap`. Keeping it in the body still leaves it out of equals, hashCode and toString.

The same edit is needed in the brief, forecast and forecast-and-location responses. Callers also have to switch from `TwcV3Links` to `TwcLinks`: `TwcObservationApi`, `TwcForecastApi`, `TwcRepresentApi`, `TwcWeatherAndLocationApi` and the UV and pressure converters. Whether `TwcLinks` behaves like the old type with an empty map still needs a look. A test should decode with and without "v3-links" and check that `v3Links` matches the map, and that encoding emits no "links" key.